Every screen that calls the backend builds its request address from its own hardcoded URL string, and the hosts differ from file to file. Pointing the app at a different server means editing dozens of scattered literals, and it is easy to miss one. Endpoint addresses should be defined in one shared place.

Right now TaskDistributionView's getServantData does a GET to a literal servant URL, and the assignment call POSTs to a literal task-assign URL. Other screens repeat the same pattern with differing hosts. For example, the task upload URL uses one host in ExecutionTaskActivity and another in TaskFragment. This scattering is the real problem: nothing guarantees the app talks to one backend consistently. I am moving every address into static fields on the shared Constants class in the common package and referencing those fields from each call site, e.g. Constants.servantUrl and Constants.assignUrl here. A per-call config lookup would be heavier than this codebase needs.

Only the URL argument changes. Tag, auth-token header, params and callbacks stay exactly as they are. I still need to check whether any endpoint carries a dynamic suffix, like the settlement path with an id appended, so the constant stays a base that is concatenated rather than hiding the suffix. WithdrawalActivity's GET and POST currently share one settlement URL but will get separate names, settlementUrl and withdrawalUrl. Those names must resolve to the same path unless a different endpoint is intended, and that needs a look. A test should assert that each constant resolves to the expected path on a single base host.